The contacts list's fixed text slots (the "no contacts" message and the "Favorites" and "History" headers) still call a separate list-text helper. The rest of the call screens now draw their empty-state text and section headers from one shared set of composables. I want these slots to use that shared set too, so every screen's headers and empty messages look and restart the same way. This content class also has a measure-and-place branch for indices outside 0–6 that does not fit a class meant to emit fixed text. It should become a harmless no-op.

ContactsActionContent picks one fixed piece of content from the index passed at construction. Slots 0 to 6 are text slots. For slot 2 it resolves R.string.no_contacts and calls ListTexts.empty with the string, the composer and 0. Slots 3 and 6 resolve R.string.favorites and R.string.history and call ListTexts.sectionHeader the same way. Any other index falls to the default branch. That branch casts all three arguments: o to a measure scope, o2 to a measurable and o3 to constraints. It measures the child, then returns a layout of exactly the placeable's width and height through an OffsetMapper placement. So this class holds two unrelated jobs, and the two text helpers come from a different place than the other call screens use.

The call screens draw their texts from CallScreensKt. The new TextRestart lambdas restart EmptyText for variant 1 and SectionHeader for variant 2, with the string, the composer and the changed flags. I'll point slots 2, 3 and 6 at CallScreensKt.EmptyText and CallScreensKt.SectionHeader. The argument shape stays the same: string, composer, 0. The N/Q skip check around each call stays as it is. I could leave ListTexts in place and make it forward to the new functions, but that keeps two entry points for the same UI. I'd rather have this class call the shared functions directly.

The default branch shouldn't do layout work in a class whose job is emitting fixed content. I'll make it return p4.m_2.a like every other branch. The o argument then goes unused everywhere, and the top comment should say so. The risk is a caller that builds this class with an index above 6 and uses it as a measure policy. It would now get Unit back instead of a measure result. Whether any such caller exists still needs a check across the project before I drop the branch. It probably only works if that measuring is done by the layout code itself.

Other things change with this. The imports of OffsetMapper, the c2 types, p2.z_2, q4.t_2 and ListTexts go away, and CallScreensKt is imported instead. The comment inside the slot branches still says slots 2, 3 and 6 go through ListTexts. It is worth updating while I'm here. Whether OffsetMapper and ListTexts still have other users needs a look before anyone deletes them.

A test should show that slots 2, 3 and 6 still render the no-contacts text and the Favorites and History headers. Each should also still skip correctly when the composer reports no change. It should also pin down that an index outside 0–6 returns p4.m_2.a, even with unrelated objects in all three arguments, and doesn't throw a ClassCastException.